The fingerprint verification screen, FingerVerifyFragment, imports RxBus and ToastUtils from bare package paths that do not match where those classes live in the project. The screen should resolve them from their real packages so that it compiles again alongside the other screens being updated.

FingerVerifyFragment currently imports RxBus from a bare bus package and ToastUtils from util. Those paths probably do not match where the classes really live, so the fragment likely fails to compile. The other view models and activities being updated move to me.goldze.mvvmhabit.bus.RxBus and to com.callalio.app.Utils.ToastUtils. To stay consistent with them, I point these two imports at the same packages. I keep the fragment's logic as it is, because only the import paths are wrong.

Both ToastUtils classes are named the same. I still need to confirm that the app's Utils version offers the same methods the fragment calls, such as show. I should also check that RxBus.getDefault() behaves the same under the mvvmhabit package. The statusbar and theme imports may have the same problem and need a separate look. The main test is that the module builds. A quick manual run of the screen should also show its toasts and bus events still working.